The theme's dimension value classes (WidgetGrid, Elevation, DividerSize, ContainerSpacing, ElementSpacing, Dimensions) still import density.Dp. They use it only to compare their float fields in equals and to format them in toString. We want these plain value holders to stop depending on the density module, so the theme package can be built and tested without it. Equality of the values and the existing toString output, with each value followed by ".dp", should stay as they are. The other theme classes that use Dp in the same way need the same treatment.

In WidgetGrid, equals checks horizontalSpanWidth, horizontalSpanWidthLarge, horizontalSpanWidthSmall and horizontalSpanWidthSmedium in turn with Dp.areEqual and returns false at the first mismatch. toString turns each one into text with Dp.asString, then builds the message with Strings.newBuilder and passes the rest to appendAndBuild. The fields are plain floats, so Dp adds only those two helpers. That makes it a dependency I can replace with the standard library in place.

For equality I plan to use Float.compare(a, b) != 0 for the early returns and == 0 for the last field. Plain == on floats is the obvious shortcut, but Float.compare matches Float.equals, and probably also what Dp.areEqual does for its underlying value. NaN then equals NaN, and 0.0 and -0.0 count as different. That keeps equals reflexive and in line with a hashCode built from Float.hashCode. I still need to check the hashCode methods to confirm they hash the raw float that way. For toString I plan to append ".dp" to the float's default string form. I expect that to match Dp.asString for ordinary values, though I should confirm how it printed special values such as NaN. The labels, their order and the builder steps stay unchanged.

I'll apply the same rewrite to Elevation, DividerSize, ContainerSpacing, ElementSpacing and the radioButtonSize field in Dimensions, and drop the density.Dp import from each. Other theme files probably need it too. Tests should pin the toString text of a default WidgetGrid, for example a span width of 16 printing as "16.0.dp" under its label. They should also show that two instances with equal fields are equal with matching hash codes, and that instances differing in one field, including the last one compared, are not equal.